When a video can't be loaded in the video play screen, for example because the path points to a missing file, the "缓存中..." loading dialog stays up forever. The user cannot cancel it and is stuck. The dialog should go away once playback fails. The normal error handling should still happen, so the user sees that the video couldn't be played and the screen finishes as usual.

Today VideoPlayActivity opens a non-cancellable ProgressDialog in showProgressDialog. The only thing that dismisses it is onPrepared, which calls hideProgressDialog and then startPlay. The activity registers itself as the prepared and completion listener on the VideoView but not as the error listener. When the media fails to load, onPrepared never fires and nothing dismisses the dialog. Because it was created with cancelable false, the user can't dismiss it either.

I'll make the activity implement MediaPlayer.OnErrorListener and register it on videoView next to the other two listeners. onError will hide the dialog and return false. Returning false matters. Handling the error myself and returning true would mean rebuilding what VideoView already does: it shows its own error prompt and then calls onCompletion. Our existing completion logic probably finishes the activity there. So false keeps that path and only fixes the stuck dialog. I'll also update the comment in showProgressDialog to say onError dismisses the dialog too. A Robolectric test should start the activity with a nonexistent path, check that the latest dialog is showing, fire the VideoView's error listener through its shadow, and assert the dialog is no longer showing.